The manufacturer item details screen works out the height of the system decorations (real display height minus usable height) so it can tell when an item card is visible while scrolling. That calculation currently sits among the unmigrated action kinds of an ActionCallback dispatcher. The screen should get this value from the main dispatch ActionCallback, with unchanged results, so it no longer depends on that separate path.

In this ActionCallback, kind 19 casts the target to ManufacturerItemDetailsActivity. It reads the display's real size, which includes system decorations, and saves the y value. It then reads the usable size into the same Point and returns the difference; the comment's example is 2400 minus 2232, which gives 168. The activity feeds that value through scrollOffsetLazy into its visibility check, rect.bottom compared with bottom minus 80% of the card height plus the offset plus i * 6. The main app.dispatch ActionCallback already handles a few kinds and says the others still wait in pending/app/dispatch/ActionCallback.kt. This file is probably that pending one, so I move the branch across unchanged rather than rewrite it. The Point, Activity and ManufacturerItemDetailsActivity imports move with it, and the now-unused Point and activity imports come out here.

On the consumer side, the activity imports app.dispatch.ActionCallback as ScrollOffsetProvider in place of app.callbacks.ScrollOffsetProvider. invoke() returns Any?, so scrollOffsetLazy.value needs an explicit Int cast in the arithmetic. I still need to check how the activity builds that provider so that it passes kind 19 and itself as the target. A test should confirm that kind 19 returns real height minus usable height as an Int, and that the visibility check matches what it did before.